The view-binding class for the level-friend list holder looks up its views by raw integer IDs such as 2131296907. Nobody can tell which view each number means. The numbers also silently break whenever resource IDs are regenerated, and the lookup then fails at runtime. The binding should refer to views by their named resource IDs, the same way the holder's @BindView annotations are meant to. That keeps it readable, keeps it in step with the layout, and lets the compiler catch a missing ID.

Right now AA_LevelFiendAdapter$LevelHolder_ViewBinding fills eight holder fields: headIv, userTv, userIdTv, dateTv, moneyTv, label_tv, total_money_tv and status_tv. It does this with Utils.findRequiredViewAsType and hardcoded integers. The comment in the file already says these IDs must match the @BindView values in LevelHolder, and nothing ties the two together except the same literal typed twice. If an ID shifts, findRequiredViewAsType throws on a missing view or a wrong type, and that only shows up when a row is bound.

I'm replacing each literal with the matching R.id constant from com.fenberel.android.kuaibang.R, which means importing that R class here. The mapping has to follow resource names, not field names. userTv is user_tv, userIdTv is user_id_tv, dateTv is date_tv and moneyTv is money_tv, while headIv keeps its camel-case name. I'll take the names from the same mapping the sibling bindings use for the same numbers, for example 2131296907 to headIv and 2131297180 to money_tv. I'm not writing new literals. The class casts to CircleImageView and TextView and passes the field-description strings, and I'm leaving both alone so the error messages stay the same.

This only holds if LevelHolder's @BindView annotations switch to the same R.id names at the same time. The adapter's layout, placeholder, colour and drawable references should move too, so the two sides can't drift apart. The other holders' bindings in this package get the same treatment. A test should inflate R.layout.item_level_fiend, build the binding and check that all eight fields are non-null with the expected types. It should also check that unbinding clears them.